Tagged patient links come back wrong whenever the link entity is read from a cursor whose columns do not start at position zero, as happens when its columns sit after another entity's in a joined query. The id, patient id and tag id then pick up the wrong values. Reading should use the offset the caller supplies, so links load correctly in any query shape.

Right now readKey and readEntity in TaggedPatientDao ignore their offset argument and read columns 0, 1 and 2. For a plain query on the link table the offset is probably zero, so nothing looks wrong. But when the DAO is asked to read from a cursor where its columns begin later, key and fields are taken from whatever columns happen to sit at the start of the row. The fix is to index from offset: the id at offset, patientId at offset + 1 and tagId at offset + 2, matching the order readEntity already assumes. I keep the existing null checks so nullable columns still map to null instead of 0.

The other readEntity variant, the one building a new entity, already reads patientId and tagId at offset + 1 and + 2, and it is also getting the id set from offset + 0, so all three read paths agree. A test should build a cursor with extra leading columns and a non-zero offset. It should check that the id, patientId and tagId all match, including a null in one of them.